The submit button on the new-user registration screen does not work with the fragment's real layout. Its click handler is built on a generic checkout form binding with vaguely named sections, and it starts registration through helpers whose names say nothing. The fragment itself already uses its own new-user layout binding. Submit should read first name, last name, date of birth, gender and e-mail from that layout and start registration in the view model's scope. The existing rules must not change: the button disables on tap, a blank or valid e-mail registers, and a non-blank e-mail reports its validation result.

Today `SubmitAction` takes a `CheckoutFormBinding` and reads the form through `rightSection`, `bottomSection`, `headerView` and `leftSection`. Each of those exposes an `inputText` or `dateInput` that it casts to `EditText` or `DateEditText`. It reads `newUserFragment.gender` as a field. It also pulls `NewUserFragment.bindingProperties` into a local that nothing uses. The blank check and the coroutine launch go through `pp.k_2.H0`, `gp.c_2.t` and `d7.j_2.L`, whose names are unclear. The comments make clear what they are meant to do: test whether the e-mail is blank, and launch the register routine in the view model's scope.

The fragment now binds with `FragmentNewUserBinding`, exposes `binding`, `socialViewModel` and `viewModel` publicly, makes `gender` a public `var`, and imports `SubmitAction` directly. The handler's binding type no longer matches what the fragment has. Also, from Java, the Kotlin property has to be read through `getGender()`, not the field. So the constructor and the `binding` field should take `FragmentNewUserBinding`. The reads should map to `layoutFirstName.etText`, `layoutLastName.etText`, `layoutDob.dateInput` and `layoutEmail.etText`, keeping the same order of arguments into `RegisterSocialPayload` and `RegisterEmailPayload`.

I could keep the checkout binding and adapt the new-user layout into it, but that only adds an indirection the fragment no longer needs. Binding to the fragment's own layout type keeps the field names readable and matches what the fragment already inflates. For the logic I'll call the named library functions directly. `StringsKt.isBlank` is the blank test. `BuildersKt.launch` runs on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and its body delegates to the routine's `execute(continuation)`. That spells out the context and start mode instead of relying on default-mask arguments. The routines would then be built without the trailing null continuation argument. Whether `RegisterSocialRoutine` and `RegisterEmailRoutine` expose that constructor and an `execute` method still needs a look on their side.

The behaviour has to stay exactly as it is. The button is disabled first, and nothing here re-enables it. A null gender becomes an empty string. If the e-mail is blank, or non-blank and valid per `EmailValidator.isValid`, registration launches. Separately, any non-blank e-mail emits `EmailValidation` with the validator result. A blank e-mail therefore registers with no validation event. An invalid one gets `EmailValidation(false)` and no launch. A valid one gets the launch followed by `EmailValidation(true)`. `isBlank` treats whitespace-only input as blank, so an e-mail of spaces takes the "left blank" path rather than the validator. That is worth keeping in mind, since the fragment's submit-state check probably uses the same notion. The social branch returns after the emission, and what follows it for the blank case stays as it is.

Other pieces move with this. The fragment's old `NewUserClickListener`, `InputTextWatcher`, `delegates.viewBinding` and `insets.applyInsets` usages are being replaced. Callers that constructed `SubmitAction` with a checkout binding need updating. `EmailValidator` has to exist as a static-callable object so the Java call compiles. Any remaining users of `bindingProperties` should be checked before that array goes away.

A test should pin down the branching. For both social and e-mail modes: with a blank e-mail, the register routine launches and no `EmailValidation` is emitted. With an invalid e-mail, `EmailValidation(false)` is emitted and nothing launches. With a valid e-mail, both happen. A null gender is sent as an empty string, and the payload fields come from the matching layout inputs. The button ends disabled after a click.